Edition thumbnails on Android are not drawn with the app's own views. Today the kit builds its image service by itself inside KITCoreScope, so it cannot use Android views or a Context to render a component. The Android app should render each edition's thumbnail from its root component the way the app's renderer actually displays it. The result should be an image that looks like the real page. Rendering should fail cleanly when it takes too long. The thumbnail should be requested only once the edition is known.

Right now KITCoreScope registers ImageService as a singleton that it builds directly from SCRATCHOperationQueue and the dispatch queue. That construction has no access to an Android Context or to the app's ComponentViewFactory, so it cannot draw a component the way it looks on screen. Every other platform-dependent service, such as PurchaseService, already comes through the KITBootstrapper that EditionsApplication supplies. I want ImageService to follow that same pattern: a new bootstrapper method, with the scope registering it through bootstrapper::imageService.

In EditionsApplication, the bootstrapper's imageService() returns the Android ImageServiceImpl. It gets the application as its Context, the SCRATCHOperationQueue taken from KITCoreScope, and the same dispatchQueue the app already uses. Looking the operation queue up from KITCoreScope at that point is only valid if the method runs after the kit's services are bound. The interface comment promises this, the same way it does for purchaseService(). I still need to check that KITCoreScope calls the provider lazily, after SCRATCHOperationQueue is registered. Views have to be built on the main thread, so the implementation runs the rendering at once when it is already on the main looper and posts it there otherwise. It waits with a timeout and reports a SCRATCHError if the rendering times out or fails.

A related ordering issue is in EditionViewModelImpl.load(), which currently asks for a thumbnail before the edition is known. I'll move updateThumbnailAndValidateCache() into the edition subscription. Any other KITBootstrapper implementations must now add imageService(). Tests should check that a background-thread call still renders on the main thread, and that a timeout yields an error naming the file rather than a hang.